The writing submission screens import library classes under short, unclear package names such as c.o.a0, g.Lazy and k.RequestBody. They should use the real AndroidX, Kotlin and OkHttp names, so the code is readable and resolves against the actual libraries.

Right now this activity pulls in the view-model provider as c.o.a0 and gets the view model through its method a. It also takes Lazy, Function0 and Lambda from g-prefixed packages, and RequestBody from package k. These names say nothing about what they are. They also probably won't line up with the real androidx.lifecycle, kotlin and okhttp3 artifacts the project builds against. The lazy BasicViewModel lookup is the one piece of logic that touches them, so it has to become new ViewModelProvider(this).get(BasicViewModel.class).

The other writing activities and several other screens use the same imports, so I'm switching them all to the real names in one pass instead of leaving a mix. The c.w.x import stays as it is for now. I'm not sure what it maps to, and it still needs a look. Behaviour should not change, because the view model is still scoped to the activity. A check should confirm that the activity compiles and that repeated lookups return the same BasicViewModel instance.